In the contacts-loading task's group-splitting code, the variable holding the preceding JSON entry is called `user1`. That name says nothing about its role. Readers have to trace the `i-1` index to see it is the previous row compared by group name. It should read clearly, with behaviour unchanged.

In getGroupByJsonArray, the loop goes through the JSON array. For every index but the first, it fetches the entry at i-1 into `user1` and compares its "groupName" with the current `user`. When the names differ, it writes the running count as "n/n" into groupCount and resets personCount. The name `user1` looks like a second user of equal standing. It hides the fact that this is always the preceding element. That is what makes the grouping logic hard to follow. I'll call it `previous`, which fits the similar renaming cleanups going on in other classes.

This is only a rename. The declaration, the `getJSONObject(i-1)` assignment and the equals comparison on optString("groupName") stay as they are, so grouping and counts don't change. I keep the declaration on its shared line with personCount rather than also reshaping it, to keep the change minimal. No callers are affected, since it is a local variable. A test needs to pin down that a sorted array with runs of group names still produces the same groupnames list and "n/n" count strings as before.